The intro screen's queries hardcode the "about the region" main category as the bare number 19. This happens in two places: the region-secrets list uses it as a filter, and the latest-articles list uses it as an exclusion. Nothing explains the number, and the two uses can drift apart. The category should be referred to by a shared, named value so both queries stay in sync. The lists must return exactly what they return today.

Right now IntroViewModel builds two ItemSqlBuilder queries around the literal 19. loadRegionSecrets keeps only articles whose main category equals 19, sorted by weight descending and then name ascending. loadArticles does the opposite with NEQ 19, so regular articles never include the region pieces, and it limits the result to 3. The comment even has to say "main category 19", which tells the reader nothing about what the category is. If that id changes, or someone edits one query and not the other, the two lists could overlap or one could go empty without any error.

I'm adding a named ABOUT_REGION value to the existing AppConstants in application_core and using it in both filters. That is the natural shared home, and it is better than a private constant in the view model, because other screens probably filter on the same category too. Those would still need a look and could move to the same constant later. The constant must keep the value 19, and its type has to fit the FilterOption.EQ/NEQ lambda exactly as the literal does. Behaviour should not change at all. A test could check that the region query filters on the constant with EQ and the articles query with NEQ, so the two lists never overlap.